The test for checking app-file candidates against their standard resumes currently requires identical results from two pages, "tssrm_appfile_view" and "tssrm_appfile_viewc". Only the "viewc" page's behaviour should be fixed by the suite. Requiring the other page as well binds us to behaviour we don't mean to guarantee. The test should still confirm that closed candidates are rejected with their name and number.

Today candidatesOfAppFilesAreCheckedOnTheirStandardResumes saves one app file linked to an open resume and one linked to a closed resume. For each of the two page ids it calls helper.getCandidateIdsFromAppFile with the "savetalent" operation and parses the result as a TalentPoolFallMessage. It then asserts that only inOpen comes back in getCandidateIds and that getErrorMsgTotal ends with "Han Mei(AF2)". The loop treats "tssrm_appfile_view" as an equally supported entry point, and I don't want that as a contract. The same cleanup is happening in the talent-pool tests, where getAllPermOrg, queryTalentPool, getCodeNumber and similar cases go. I'm narrowing the suite to behaviour we actually mean to keep.

I could keep the loop with a one-element list. That adds indirection for nothing, so I'll make a single direct call with "tssrm_appfile_viewc" and keep both assertions unchanged. The candidate ids must still be exactly a singleton of inOpen, and the error text must still name the closed file as "Han Mei(AF2)". The later check stays as it is: a tstpm_srrsm resume on "tstpm_rsm_unallocated" still reports isFlag true. The Arrays import is still needed for the list of file ids.